The javadoc comments in LockscreenChangeTest start with internal labels such as "J45:" and "J44/J45". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests explain themselves without a private numbering scheme.

LockscreenChangeTest has two javadoc comments that open with tracking-style labels. The class comment begins with "J45:" and the comment on proWallpaperDrawsAndChangesOnScreenOff begins with "J44/J45". The text after each label already says what is checked. With "锁屏时更换壁纸" on, the started service hears the screen turn off and sets a new wallpaper. The Pro live wallpaper, run by the host, draws the network source and changes it on screen off while the auto-change service is stopped. So the labels add nothing a reader can use, and it is unclear what they even point to.

I'll drop the labels and leave each sentence starting with its real subject, keeping the rest of the wording. Rewording the descriptions more broadly isn't needed. This only touches comments, so test behaviour doesn't change and no new test is needed. Other files probably carry the same kind of labels, and I should search for them so the project stays consistent.